The tab indicators across the app are built on a project-local line-indicator base class called ILinePagerIndicator, which duplicates the line indicator that the MagicIndicator library already ships. We want GradientRoundView and every tab adapter to use the library's indicator directly. That leaves one less parallel class to maintain, and the indicator stays aligned with the library.

Right now GradientRoundView extends the local ILinePagerIndicator. SearchActivity, and adapters such as DepositTabAdapter, NewsTitleAdapter and MyBuyActivity, declare their indicator variable with that type. Then they call setMode(2), setLineHeight and setLineWidth. The library's LinePagerIndicator in net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators is what the local class mirrors. So I'll have GradientRoundView extend LinePagerIndicator. At each call site I'll swap the import and the declared type rather than changing the logic.

I'll keep a typed local instead of widening to IPagerIndicator, because the setters live on the line indicator, not on the interface. Mode 2 should mean the same to the library class, but I still need to check that. I also need to check that GradientRoundView's overrides, such as its drawing and paint handling, still match the library's method signatures and fields. After that, the local class can probably go, once nothing references it. A render check per screen should confirm that the line size and gradient are unchanged, including SearchActivity's 0dp line.